The video ad adapter classes write their logs through their own local AdLog helper, separate from the SDK's shared logging. Their output should go through the SDK's common logger, so logging is consistent and one switch controls all SDK log output.

Right now AdChannelSet logs the slot's channel priority with AdLog.d. It also logs listener registration with AdLog.i, tagged with VideoAdManager.TAG. VideoAdCache, VideoAdManager, VideoAdController and AdConfig call AdLog in the same way. So the adapter package keeps a logging path of its own, apart from com.duapps.ad.base.LogHelper. The fix is to route every call through LogHelper, importing it and keeping the same d/i/e level and the same message text. The call forms stay as they are: a message alone, a tag plus message, and a tag, message and throwable for errors. This only works if LogHelper offers those overloads, and I still need to confirm that.

A wrapper that just forwards to LogHelper would leave the duplicate path in place, so I am replacing the calls directly. Once no caller is left, AdLog can probably be deleted, but I need to search for remaining uses first. Nothing here changes behaviour. A build that compiles, and a check that the messages still print when LogHelper logging is on, is enough.